On the startup demo board, the Play Solo cell and the extra cell should pulse with a play glow and a gold glow, matching the real game board. Today HexFillCell always draws both glows as off, so the demo cells look flat. The demo board needs a way to turn each glow on per cell.

HexFillCell passes its state into drawHexFillCellContent. It already exposes the accepted and rejected tints, the hint, swipeProgress and mirrorProgress. But it hardcodes showPlayGlow = false and showGoldGlow = false, even though the drawing code already takes both flags and is given playGlowCenter = center. The glow drawing probably already works. This one composable is what blocks it. The fix is to add two Boolean parameters to HexFillCell that default to false and pass them straight through. With the defaults, existing callers such as the plain board cells in DemoBoardBoxContent keep their current look. I'll also update the doc comment to say the play and gold glows pulse on the demo board.

In DemoBoardBoxContent, the interactive overlay cell sets showGoldGlow from isExtraCell and showPlayGlow from isPlaySolo && phase == 0. Those call sites also switch to the submissionState and animation argument names. A test should check that a cell with default arguments still draws no glow, and that each flag turns on only its own glow.